When the PIN screen opens with a saved PIN but without the Confirm extra, typing the right current PIN doesn't open the passcode settings. The screen instead switches to "Enter New Passcode" and replaces the PIN in place. This hidden third flow behaves differently from the photo passcode screens and skips the settings screen. A correct current PIN should always lead to the passcode settings, whatever extras the screen was opened with.

StarSetPinPasscodeActivity reads the Confirm extra into confirmMode in onCreate. When a current PIN exists and the typed PIN matches it, the branch splits. With confirmMode it starts NewPasscodeSettingActivity and finishes. Without it, it clears currentPasscode and relabels the screen "Enter New Passcode", so the next entry falls into the firstPasscode branch and a new PIN gets typed and confirmed. That second branch is the behaviour I want gone. The class comment even documents it as a separate mode, and a caller that forgets Confirm, and probably subclasses such as StarPatternActivity, can land in it.

Adding a guard elsewhere would keep the fork alive. I'd rather drop the confirmMode field and its read of the Confirm extra entirely, so a matching current PIN always goes to the settings screen. The wrong-PIN path keeps calling shake(). The NewPasscode path and the case where the saved value is "0" are untouched, because both leave currentPasscode empty and go straight to the first-and-confirm entry. Callers that still pass Confirm become harmless, since the extra is simply no longer read. Before settling this, I still need to check every place that opens this screen without Confirm and expects to change the PIN in place. The class comment also needs trimming so it stops describing the removed mode.

A test should cover a saved PIN with no extras: the correct PIN starts NewPasscodeSettingActivity and finishes, a wrong PIN shakes, and the label never becomes "Enter New Passcode". A second test should confirm that NewPasscode still saves a typed-and-confirmed PIN and returns RESULT_OK.